When a signed-in patient returns to the home screen, the app does not fetch their profile. Data that depends on that profile, such as the doctor's sender name that remote care's conversation shows, stays stale or missing. The home screen should refresh the patient's profile on resume.

Today `loadPatientDataCalls` runs on `Dispatchers.IO` and awaits a list that holds a single empty `async { }`. Nothing is loaded, so it does nothing. In the resume branch for `isPatient()`, the home calls `checkConsumerInvitedToVc`, `loadOnResumeCalls`, `showRemoteCareBadgeIFU` and `loadEventsData`, but nothing that fetches the profile. As a result, anything stored from the profile answer, like the `sender_name` preference, is only as fresh as some earlier load, if one ran at all.

I'll put `loadProfileResult()` inside that `async` so the existing fan-out pattern does real work. It also stays open for more parallel loads later. Then I'll call `onReceivePatientData()` in the patient resume branch, right after `loadOnResumeCalls()`. I'm assuming it drives `loadPatientDataCalls`, though that still needs a look. A test should clear `sender_name`, launch home as a patient, and wait until the stored value matches the profile's doctor name.